Thumbnail loading in the gallery grid depends on an older worker class from a shared library package, and the helpers it calls are scattered under several names for the same job: convertToPixels, toPixels and getMaxSize. The grid adapter and the fullscreen pager should use one app-owned loader with a single size helper. Recycled rows must still not queue duplicate loads. Loaded images must still come out turned by the item's orientation. This makes image loading easier to follow and to test.

Today CollectionAdapter decodes a placeholder once and computes thumbnailSize once through ImageUtils.convertToPixels(context, 1, 1500.0F). In loadThumbnail it asks BitmapWorkerTask.shouldStartLoad whether the ImageView needs a load. If so, it builds a BitmapWorkerTask, wraps the placeholder and task in an AsyncDrawable so the view knows which load it waits for, and calls start with the image id. The fullscreen pager does the same, except it passes true for the boolean flag; I am not sure what that flag controls and will leave it as it is. The same job goes by different names in different places: convertToPixels, toPixels, getMaxSize, getRotation and getImageOrientation. Both adapters lean on a library worker class, which is what I want to stop.

I am moving both adapters onto the app's own loader in app.loader. Its API follows the familiar AsyncTask pattern: cancelPotentialWork as the guard, an AsyncDrawable holding the task, and execute to start it. I will update the comment so it names the new guard. For the thumbnail size I call ImageUtils.getThumbnailSize with the same arguments, 1 and 1500.0F. I will not add a second helper here.

Other callers need the same renames: PatternSelector, CutActivity and the ImagePicker callback setter. Any other caller of the old names probably needs a look too. A Robolectric test should pin the loader's behaviour. Write a 40×20 red PNG, give its MediaItem orientation 90 and load it with the non-fullscreen flag. The view should end up showing a 20×40 bitmap that is still red.